The cloud notice list misbehaves around searching and paging. A new search, or a refresh after returning from another screen, can keep stale paging state. Once a short page disables pull-up loading, it never comes back, even when a later query returns a full page. Tapping certain rows can open the wrong notice or crash. When loading fails, the user gets no feedback. Searching should start fresh, item clicks should only act on real notices, and failures should be reported.

Right now the search button fires GetNoticesTask(true) without touching pageIndex or isAdd. The onActivityResult refresh resets pageIndex to 1 but leaves isAdd as it was. So if the user scrolled and appended pages, a new search probably keeps the old page number or appends onto old results. I'll reset isAdd to false and pageIndex to 1 in both places. In the task's result handling, a page of fewer than 10 items turns pull-load off, and nothing ever turns it back on. A later full page should re-enable it, so I'll add the else branch. A null result also disables pull-load, and for that case I'll show a short "加载失败" toast so the failure is visible.

onItemClick currently filters on postion != 0 and postion != parent.getChildCount()-1. But getChildCount is the number of visible children, not the total count, and the code indexes the adapter with postion-2. Position 1 therefore becomes index -1, and rows near the visible end are mishandled. I'll instead require cpa to be non-null, postion >= 2, and postion-2 < cpa.getCount(). That bounds the lookup to real adapter items. Tests should check that position 1 and the footer do nothing, that the last real item opens correctly, that a new search after paging shows page 1 with pull-load re-enabled on a full page, and that a failed load shows the toast.